Across the abilities and potions, icons, sound ids, object types and creature types are written as bare integers: icon 22, sound 9, object type 1, creature type 6. A reader can't tell that 22 means the self-spell HUD tile or that 6 means a hunter trap, and a slip of one digit goes unnoticed. The Bear Trap ability should state these values by name, with no change in behaviour.

Today BearTrapAbility sets actionProps.icon to 22 and actionEffectProps.soundId to 9. When it clears old traps it walks every object in the environment, keeps those whose getType() is 1, casts them to Creature, and deactivates any for which isType(6) holds. The comment there already has to explain that type 1 means creature. The trap potions do the same with type 7 for their shared cap, and the other self abilities repeat icon 22 and sound 0. Each magic number is a different kind of id, and nothing ties any of them to its meaning.

I'll swap each literal for a named constant on the class that owns that meaning: HUDTiles.SPELL_SELF for the icon, ActionEffectProps.REPAIR_SOUND for the sound, GameEnvironment.CREATURE for the object type, and Entity.HUNTER_TRAP for the creature type. HUDTiles needs an import. The same constants are used in the sibling abilities and potions, so the values match everywhere. A file-local constant would only move the number around, which is why I'm not doing that. The modIcon values 221 and 114 stay as they are. The constants must hold exactly 22, 9, 1 and 6, or icons, sounds and trap clean-up break without any error. A test should check those values and that casting a Bear Trap still deactivates existing hunter traps but not alchemy traps. The stale "type 1" comment probably deserves a reword.